Three problems on this Android screen. When the activity resumes, nothing records that the home connection is active again. A short notification from the BLE device can make the reply parsing misread or crash. After the screen stops, the floating action button can stay hidden when the user comes back. Each should behave predictably across pause and resume.

In onResume the activity subscribes to the BLE characteristic with BleManager.getInstance().notify and parses replies on the UI thread. The comment says the parser reads characters 9 to 13 of the hex string, which are bytes 3 and 4. Nothing checks how long the payload is first, so a notification shorter than five bytes can make the substring or index lookup throw. I will return early in the runnable when data.length is less than 5. That covers byte index 4 and drops only packets that cannot hold the command. I am checking the raw byte array rather than the string length because it states the requirement directly.

I also need the shared File_Confix_Data.connext_home flag set to true on each resume, so other code probably sees that this screen holds the connection again. I should still check where that flag is read and cleared. In onStop I close dialogs through Dialog_dismiss, and I will also make floatingActionButton visible there. That way a menu that hid the button does not leave it hidden when the screen returns. A test should send a short notification and confirm there is no crash. It should also confirm the button is visible after a stop and resume.